The main activity no longer builds against the rest of the app. The preference manager, session manager, view model, tooltip, PIN screen and Repository have all moved to Kotlin-style APIs. Flags and values are now read and set as properties. Several helpers now run on the activity itself instead of taking it as an argument. The version-code and token-refresh calls expect different callback parameters. The activity needs to compile again and keep its current behaviour: the same startup flow, the same guided-help, theme and security checks, and the same error alerts.

The activity still calls the old Java-style surface in many places. It uses getters and setters such as isAdminEnabledGuidedHelp(), isUserColemanEnabled(), setInValidURL(true), setTenantNotMatched(true), getAppSecurityType() and getUserThemeStyle() on Repository.sharedPrefManger. It calls SessionManager.setCurrentSession, getCurrentSession and getActiveSessions, and viewModel.isFromNotification() with setFromNotification(false). It also uses CustomPinActivity.isInForeground() and inforToolTip.setArrowDirection. Against the Kotlin APIs these should all become plain property reads and assignments. Each one is a one-to-one swap with the same meaning, so the surrounding conditions, such as the viewSeparator visibility check before openColemanSplitViewAction, stay exactly as they are.

isNotificationCenterEnabled moves the other way. It is read as a property today, and the manager now exposes it as a function, so both places that use it need parentheses: the welcome-app branch that swaps an inbox lid for the notification center, and the Timber.d log. I'll check that the function returns the same boolean the property did, so the lid handling does not change.

The helpers isPackageAvailable, launchMarket and toggleScreenCapture currently take the activity as an explicit argument. They are probably now extensions on the activity or a context receiver, so I drop that argument. The schema check becomes isPackageAvailable(appSchemaUri), the market launches become launchMarket(it) and launchMarket("com.branerix.go"), and both screen-capture toggles, in the adminModel observer and in onMAMResume, become toggleScreenCapture(). I still need to confirm the receiver type on each one so they resolve inside the dialog listeners and the observer lambda. Inside a lambda, `this` must still mean the activity.

Two Repository calls change shape. getVersionCode now needs separate success and failure callbacks instead of one trailing lambda, so the existing body becomes onSuccess. That body either calls getAccessToken when ssoVersion is nonzero, or loads applications, the Firebase instance ID and the profile. I pass an empty onFailed. That matches today's behaviour: a failed version call starts neither path. I'll record this in the comment so it is clearly deliberate. getAccessTokenFromRefreshToken renames its parameters: context becomes lifeCycleOwner, success becomes onSuccess and fail becomes onFailed. The activity is a lifecycle owner, so passing `this` still works, and the failure body keeps the same code and message handling as before.

One more spot is the error observer. It uses a subject-less `when` with two resource-id conditions separated by a comma. The newer compiler probably does not accept comma-separated conditions in a subject-less `when`. Joining them with `||` keeps the same meaning: either the drillback-permission error or the content-app-no-permission error shows the blocking alert, and everything else falls through to the snackbar.

To test this, the main check is that the module compiles and that behaviour is unchanged. A failed version call must not call getAccessToken or loadApplications. The invalid-link and tenant-mismatch intents must still set their flags on the preference manager. With guided help enabled, the Coleman split view must still open. After a notification, isFromNotification must be reset to false and a fresh ContentAppFragment created. Both permission error ids must still produce the alert and not the snackbar.